The contact item used by the checkable contact picker and the contact-to-conversation sync has fields with generic names that say nothing about what they hold. A phone number sits in a "key", the normalized number in a "path", the photo in "bytes", the contact version in "position", and the contact id in "ownerId". A flag that means "details have been loaded" is called "selected", which is easy to confuse with the row's checked state. Each field should have a name that matches its contents, and behaviour should stay exactly the same, so that the picker and the sync code are easier to read and change safely.

In the adapter, `getCheckedContacts` returns only checked items whose `key` is non-null, and `key` is what the row shows as the number and what feeds the avatar letter. `path` is the number that decides whether a row starts checked. `bytes` is decoded into the thumbnail. `selected` is read twice: the synchronous fallback calls `ContactLookup.fillContactDetails(position, items, 9)` when it is false, and the checkbox listener ignores toggles until it is true. So `selected` really means "details loaded". Next to the `checkedStates` map it reads like a checked flag, and that is a trap for anyone who edits this code.

I will rename the fields on `Item` to what they hold. `bytes` becomes `photo`, `path` becomes `normalizedNumber`, `selected` becomes `detailsLoaded`, `position` becomes `version`, `key` becomes `phoneNumber`, and `ownerId` becomes `contactId`. Then I will update every reader. I prefer a plain rename over adding descriptive getters on top of the old fields, because getters would keep both names alive and the fields are public anyway. `equals` and `hashCode` still compare the id plus the phone number, with two null numbers counting as equal, so set and map membership in `checkedStates` does not change. Only their doc comments and the field name they read need new wording.

Other code has to follow. In the sync code in `MessengerUtils`, the TreeSet that keeps one contact per normalized number, the duplicate sweep, the version comparison, and the collection of contact ids all use the old names. `ContactLookup`, which fills these fields, probably needs the same treatment, and any other callers still need a look. Tests should confirm that behaviour is unchanged. Items with a null phone number stay out of the checked result. The hash for id 5 with no number is still 36. Toggles on rows whose details are not loaded are still ignored. Contacts whose version is not newer than the conversation's are still not queued from that conversation.